The player screen and its helpers read the song-detail view model's LiveData fields directly: songInfoLive, playbackModesLive, currentSongLive and positionLive. Because callers depend on those public fields, the view model cannot change how it stores or exposes its state without breaking them. All consumers should go through accessors instead, and behaviour should stay the same.

QueueLoadObserver.onChanged looks up the current song id through PlayerFragment.getSongDetailViewModel(...).songInfoLive.getValue(), using -1 when the value is null. After notifying the adapter it registers SongDetailPositionObserver and SongDetailRefreshObserver on adapter.getViewModel().songInfoLive and playbackModesLive. Every one of these reaches straight into the view model's fields. The same pattern shows up in CarouselItemChangeListener, PlayerFragment, PlaybackProgressObserver, both seek handlers, DetailClickListener, QueueObserver and DetailFragment, where DetailFragment also touches the message field. Since the view model is probably moving to getters, every caller has to switch in the same step or the build breaks. I could make the fields private one at a time, but then callers would be left in a mixed state, so I'll change them all together.

Each replacement is mechanical. I call getSongInfoLive() and getPlaybackModesLive() on the same object, and I keep the order: the observers are still registered only after notifyDataSetChanged, and scrollToPosition(i) still runs last. The null fallback to -1 does not change. Whether the getters hand back the same LiveData instance still needs a look. A test should check that the queue observer still scrolls to the current song's index and that the adapter observers fire after the list update.